When the "keepScreenLit" setting is on, this screen takes a wake lock on every resume and releases it on pause. The lock's lifecycle is not tracked cleanly. Each lock taken should be released exactly once, and a lock should not be created while one is still held, so the screen does not stay lit after the user leaves.

In onResume, if ConfigManager reports "keepScreenLit" as true, the code creates a new SCREEN_BRIGHT_WAKE_LOCK through PowerManager, stores it in the wakeLock field, and acquires it. It never checks whether a lock already exists. The pause-side method releases wakeLock if it is non-null but leaves the field set. So after the first pause, wakeLock points at a lock that is already released. A later release call on that stale object probably throws, because wake locks are reference-counted by default and complain when released while not held. And if onResume runs twice without a matching release, the first lock is overwritten and never freed.

The fix is to treat null as meaning "no lock held". onResume creates a lock only when wakeLock is null, and the release path sets the field back to null after release(). I prefer this to calling setReferenceCounted(false) or checking isHeld(), because it keeps one clear owner per cycle. A test should cycle resume and pause several times with the setting on. It should show that no exception occurs and that exactly one lock is held after each resume.